Several test classes each carry their own private copy of the step that dismisses the home-screen widget sheet shown on the first home after sign-in. The copies are identical. Every test that signs in has to remember this step and repeat it. The dismissal should instead be a shared step that any test driving the app can call, so the behaviour lives in one place and stays consistent.

Today ReadJobsTest and HomeJobsTest each define a private static closeWidgetPrompt(AppDriver). It asserts, with driver.describe() as the failure message, that driver.click on the R.string.action_cta text succeeds. The only difference between the two copies is a doc comment (one mentions N6). Each test calls it after signIn, before it taps navigation_hub or moves on to other work. The duplication exists because the helper lives in test classes rather than on the driver, which already offers signIn, follow, click and openMoreOption. The sheet is a fact of every first sign-in, so dismissing it belongs on AppDriver next to signIn. That is where I'll put it, as closeWidgetTip. I'm not adding a shared base class, because these tests don't share one today.

The new method must keep the assertion: the click on the action_cta string has to succeed, with the describe() output as the failure message. Without that, a sheet that never appears would pass silently. The new method probably also needs to run the same click-and-assert on the driver's current screen. I'll check whether other test classes keep similar copies. I'll also check whether any test, like the one that asserts the WidgetBottomSheetFragment is shown, needs that check to come before the dismissal. The existing tests that call it are enough to pin the behaviour down.